When sharing a video whose download fails (for example, the file is missing on the server), the "please wait" dialog stays on screen for good and the user is stuck. A failed video download should close the wait dialog again, just as a successful share does.

In WxShareUtils the video share starts a background thread that downloads the file and then continues on the UI thread. If anything throws, the catch block only prints the stack trace. Nothing ever calls removeLoading on the context, so the loading dialog that ShareToDialog put up before the download never goes away. I'll add a call to removeLoading in that catch, posted via runOnUiThread because we're on the worker thread. This follows the same cast of context to Activity and Viewable that the surrounding code probably relies on already; it's worth checking that every caller passes an Activity that implements Viewable.

The test shares two items: a cover picture and a URL that points at a missing mp4 on the test server. It then taps tv_share4 and waits until ShadowDialog's latest dialog is no longer showing. That pins down the failure path specifically, not the success path the earlier tests already cover.